The news tests start and stop the stub API server with their own copy of the launch and base-URL setup, while the newer browser tests (browsing, start intent, tab rules) go through a shared helper. Having two copies means they can drift, for example in which base URLs get pointed at the stub. The news tests should start and stop the stub server exactly as the rest of the suite does.

Right now NewsTestSupport.startServer finds the java binary under java.home and runs stubs/server/StubServer.java with port 0. It reads the first output line, strips "port=" from it, and sets five system properties (newsservice.api.base, newsservice.user.base, portal.api.base, portal.user.base, tracker.api.base) to the loopback address on that port. stopServer clears the same properties and destroys the process if it is not null. The newer tests call SettingsJobsSupport.startServer and stopServer in their setUp and tearDown instead. Keeping a second launcher here invites drift, so I'll make both NewsTestSupport methods delegate to SettingsJobsSupport. I'm keeping the wrappers rather than rewriting every news test, because that keeps the change small. The private property list and the java.io imports then have no use and can go.

There are a few things to check. SettingsJobsSupport.startServer has to point at least these five news and portal properties at the stub, or the news SDK calls will escape the stub. Its stopServer has to clear them and accept a null process the way the old code did, since a failed setUp can pass null. stopServer now declares throws Exception, so every caller, probably in @After methods, needs a throws clause or a catch. The existing news tests are the check: each one should still receive stub responses and record image URLs in LOADED_IMAGES as before.